The circular volume control misreads touches. Angles are measured around a point that is the view's centre only when the view is square, so on non-square views drags land at the wrong positions. The "too close to the centre" check also compares distances inconsistently. Swipes across the top of the circle, where the angle wraps past 0/360, are treated as huge jumps the wrong way. Dragging should feel correct at any view size and across the wrap point.

Right now angleAt measures offsets from (radius, radius), and the existing comment admits that this is the centre only when width equals height. I have centerX and centerY available, so I'll measure from those. The rejection test compares squareRadius, a squared distance, against radius - lineWidth * 2.0F, which is a plain length. That makes the threshold far too small, so almost every point passes. I'll square the threshold rather than take a square root of the distance, since that is cheaper and keeps the comparison exact. The atan mapping stays as it is, with +90 on the right and +270 on the left. The 0 return still means "rejected."

In the move handler, angle - touchAngle is used raw. Near the seam, 350 to 10 reads as -340, which flips direction and always clears the 20-degree dead zone. I'll normalise the difference into -180 to 180 first. Then both the dead-zone check and the direction check (delta > 0 for +20) use that normalised value. The guard that skips a step when either angle is 0 stays the same, and so does the one-step-of-20 behaviour clamped to 0 to 100. Tests should cover three things. On a non-square view, a touch at the real centre is rejected. A point just inside radius - 2*lineWidth is rejected. A drag from 350 to 10 degrees raises progress by one step instead of lowering it.